Several Robolectric tests need a tweaked copy of the sample film before they start the app. These include the TV browse scene test, the AppNexus interstitial test, the referrer login test, the dialog-scene navigation test, and the watch-indication helper. Today each one repeats the same boilerplate inline: it copies the sample data, locates the film JSON by its path, reads it with Jackson, edits the tree and writes it back. The duplication hides what each test actually changes and spreads the film's path across many files. I want each test to state only its edit to the film tree, with the copying, reading and writing done in one shared place.

Right now TvBrowseTest's setUp calls AppHost.copyOfSampleData(), builds a File for "generic/cinematics/android/bbl-android-api-key.json", creates an ObjectMapper and reads the tree as an ObjectNode. It then clones scene_championship into a new scene_tv with a TvBrowse layout, turns the games actor into a "Cup group A" table, adds a global transition triggered by Test.OpenTv, writes the tree back and starts the host on the folder. NexusAdsTest, ReferrerLoginTest, NavigationTest and OttSteps.dataWithWatchIndications carry the same read–edit–write frame. Only the middle part differs between them.

I'll give AppHost an overload of copyOfSampleData that takes a Consumer<ObjectNode>. It copies the data, reads the film at that fixed path, passes the root to the consumer, writes it back and returns the data folder. That keeps the film path and the mapper in one place, and every caller already goes through AppHost anyway. I considered returning the parsed tree and letting callers write it back, but then each test would still own the write step and the path. A consumer keeps the lifecycle entirely inside AppHost. Because the result is still a File, AppHost.start(File) stays as it is, and OttSteps can return the folder directly.

One detail matters. Some callers used readTree as a JsonNode and never cast it, for example NexusAdsTest and NavigationTest. The helper casts the root to ObjectNode, which is fine because the film's top level is an object. TvBrowseTest already cast the root to ObjectNode, though its set call on "scenes" casts that node separately. The lambda keeps the exact same edits in the same order, so scene_tv should come out identical. The checked IOException now comes from the helper, and setUp already declares throws Exception. Inside the lambda, the edits only use Jackson node methods that throw no checked exceptions, so a plain Consumer is enough.

After the switch, the ObjectMapper, JsonNode where unused, and java.io.File imports go away in each test file. ArrayNode and ObjectNode stay because the lambdas still use them, and OttSteps loses its Path import. No new test is needed, because the existing tests are the check. TvBrowseTest, NexusAdsTest, ReferrerLoginTest, the dialog-scene test and the watch-indication steps should all pass unchanged. That shows the helper writes the edited film back before the host starts.